The biometric token screen's presenter still talks to the checkout SDK through the old scattered entry points: static router and config accessors, a separate error-reporting call, an unclear `m().v()` chain to reach the user id, and `PayRouter` from the old `app.router` package. The SDK now has a single shared `CheckoutSdk.instance` entry point, and `PayRouter` lives in `navigation`. Other presenters are moving to it, so this one should too. Otherwise it no longer builds against the current SDK, and it reads router, config, user id and error logging differently from its neighbours.

Today `BiometricTokenPresenter` takes its router and config from `CheckoutSdk.router()` and `CheckoutSdk.config()` as constructor defaults. It keys its `TokenStorage` with `config.m().v()`. It reports a failed biometric token through `CheckoutSdk.reportError`. The close buttons on both status dialogs call `CheckoutSdk.router().close()`. The SDK is now one object, `CheckoutSdk.instance`, with `getRouter()`, `getConfig()` and `logError()`, and the router type has moved to `navigation.PayRouter`. The old static calls and the old import no longer match, so the presenter has to follow.

I'll switch each call site to its counterpart on the instance and change the import. I'll also replace `config.m().v()` with `config.getUserInfoProvider().getUserId()`. The `BiometricHelper.isEnabled` check also reads that user id to find the stored key, so the token store and that check must use the same id. A thin adapter that keeps the old statics alive would be the other option. But the other presenters call the instance directly, and an adapter would just keep two APIs around. The close lambdas could use the injected `router` instead. For now I'll keep them going through the SDK, as the surrounding code does, and leave that change for later. The line in `handleBiometricTokenFailed` that assigns `CheckoutSdk.instance()` to `data` still needs a look, since `instance` is now a field.

There is one edge case. `getConfig()` and `getRouter()` throw `IllegalStateException` when `start` has not run yet. The defaults are evaluated when the presenter is built, so building it before the host starts the checkout fails right away rather than later. The click lambdas read the router again at click time, so they pick up whatever router is current then. Errors now go to `Log.e` through `logError`. Whether anything downstream relied on the old reporting path needs checking.

Tests should cover three things. First, with the SDK started, a presenter built with defaults uses the started router and keys token storage by the config's user id. Second, a token failure calls `logError` and shows a status whose primary button closes the current router. Third, building the presenter before `start` throws `IllegalStateException`.